Calling the string decoding in SOPeSAWActivity crashes with an index-out-of-bounds error whenever the key table holds fewer characters than the requested offset plus length, as it does when the table is empty. It should run to completion and keep the requested text length, so callers no longer fail.

Right now decodeString reads decodeKeyChars at index.value plus offset for every position up to length and passes that char through PdfFormFieldValueBool.transformChar into decodeChar. With an empty or short table, the first read past its end throws, and the caller fails. I want the loop, the values array of size length and the call shape to stay as they are. So I index into a local copy made with Arrays.copyOf, sized to the larger of the table length and offset plus length. Past the real data the copy holds blank (zero) chars, and when the table is already long enough the copy has the same contents. Nothing is decoded, but the output keeps the right length. An early return or a bounds check inside the loop would change what callers get back, so I prefer padding. The same padding approach is used for DigestAlgorithms and WorkstepDocumentHandler, while TemplateHandler clamps its grid size instead.

Some cases stay open. A negative offset still fails, and so does a null decodeKeyChars, because reading decodeKeyChars.length dereferences it. An offset plus length that overflows int probably needs a look too. Each call now pays for the copy. A test should set an empty key table, call decodeString with a nonzero offset and length, and check that it returns without an exception and fills length entries. A second test should check that a full-length table gives the same results as before.